The shared string-lookup helper in ResourceStrings has been renamed from getString to get, so callers still using the old name no longer build. The storage-access result toasts ("access granted", "wrong directory") need to use the current lookup so this code compiles and keeps showing the same messages.

When the storage-access result comes back, this code logs and shows a long toast, resetting SyncManager first only when access is granted. It shows msgAccessGranted when the directory is accepted and msgWrongDirectory when it is not. It then calls the callback with true or false. Both toasts fetch their text through ResourceStrings.getString. The other fragments touched in the same sweep (the sync settings, playlist selector and Wi-Fi sync screens) move to ResourceStrings.get with the same StringResIds arguments. So the old name is probably gone and this file breaks the build until it follows.

The fix is a rename at the two call sites only. The string IDs, the Toast.LENGTH_LONG duration, the logging and the callback results stay as they are. I could keep a getString alias, but the other callers are all moving to get, and an alias would leave two names for the same lookup. I still need to search the rest of the project for any getString caller left behind. Compiling is the real check here; a test could confirm that each branch shows the expected message and passes the right boolean to the callback.